ClearLoginPreferencesUseCase extends the raw UseCaseWithUpdate. To satisfy it, the class keeps a hand-written Object-typed execute that casts its input, so a wrong argument only fails at runtime with a ClassCastException. The use case should declare its Unit result and UseCaseEmpty input as type parameters, so misuse is caught when the code compiles.

Today the class extends raw UseCaseWithUpdate. Its overriding execute(Object, Continuation) casts to UseCaseEmpty and forwards to a typed overload whose continuation is Continuation<? super Result<Unit>>. The typed method clears only the PIN through loginPreferences.clearPin() and always succeeds. Because the base is raw, the compiler cannot check callers, and the manual bridge hides a cast that fails only at runtime. I will parameterize the base as UseCaseWithUpdate<Unit, UseCaseWithUpdate.UseCaseEmpty> and delete the manual bridge. The typed method then becomes the override, and javac generates the erased bridge itself.

For the override to match, the continuation has to read Result<? extends Unit>. Probably that is how the base declares it, since the sibling use cases switch to the same wildcard. The body stays the same: it clears the PIN and returns success. Callers that pass anything other than UseCaseEmpty now fail at compile time, so I still need to check the call sites. A test should confirm that execute clears only the PIN and returns a success result.